The static helpers on RuntimeFunctions that our screens and composable lambdas call have meaningless one-letter names (y, O, c, C, d, e, f, F, S). Reading a call site tells you nothing about what it does. To see that a line launches a keyed effect, reads a derived state or writes a node property, you have to open the helper. The wanted outcome is helper names that say what each one does, used the same way at every call site. Behaviour must stay exactly the same, and every caller must still compile.

The composable bodies call RuntimeFunctions helpers that have single-letter names. The call sites make clear what each one is for. y(composer) is wrapped in a CompositionScopedCoroutineScopeCanceller and cached with h0 only when K() returns the empty sentinel, so it makes the composition's coroutine scope. O(callback, composer) returns a SnapshotMutableStateImpl that holds the latest callback. c(key, effect, composer) registers a disposable effect keyed on the interaction source. C(function0) builds derived state, which the caller creates once and caches with h0. d(composer, block, key) starts a coroutine effect that restarts when its key changes, and e does the same with two keys. f(function0, composer) runs a side effect. F() is called right before throw null when composer.a is not an Applier. S(composer, setter, value) writes the measure policy and the local map onto the node being emitted. Why the names are single letters is unclear, but they hide all of this.

The fix is to give these helpers names that match their roles. y becomes createCompositionCoroutineScope, O becomes rememberUpdatedState, c becomes DisposableEffect, C becomes derivedStateOf, f becomes SideEffect, F becomes invalidApplier and S becomes set. d and e both become LaunchedEffect, as overloads. I rename the declarations themselves and do not add wrappers with good names that forward to the short ones. Wrappers would leave two names for each operation, and call sites would drift between them. Adding comments at each call site would repeat the same note many times, and those notes would go stale. One name per helper keeps the files consistent.

The part that needs care is that d and e share one name. d takes (composer, block, key) and e takes (key1, key2, block, composer). The arity and parameter order differ, so overload resolution picks the right one at each site, from Java and from Kotlin. I still need to check that no other existing RuntimeFunctions method already has either signature under that name. I also keep every argument order exactly as it is. The composer-first order of the single-key LaunchedEffect looks odd next to the two-key form, but reordering it would mean touching every call site and changing its meaning. The name set is generic, so I need to make sure it does not clash with anything else on that class.

The invalidApplier sites need their throw null kept. The comments there already say the node code only runs when composer.a is an Applier, and that throw null raises a NullPointerException if the helper returns instead of throwing. Only the helper's name in that comment changes. The caching around h0 and K(), the composer.t(false) group ends and the composite-key checks on composer.O stay exactly as they are.

Beyond the declarations in RuntimeFunctions, every caller has to move in the same step, or the build breaks. That covers this lambda class, the bookmark and collection screen, ComposeHelpers and the Kotlin ComposeContentLambda with its two-key and single-key LaunchedEffect calls. It probably covers more files too, and I should sweep the project for any remaining references to the old names, including in comments.

A test should show that behaviour is unchanged. The project should compile with no leftover references to the old names. The coroutine scope wrapper should still be created only on the first composition and reused after that. A LaunchedEffect keyed on message or isForward should restart only when its key changes. derivedStateOf should still be built once per position. Composing without an Applier should still end in the exception path. Checks on the emitted layout nodes, with their measure policy and local map set, would show that the renamed set writes the same values as before.